The library section's playlist count label resolves its plural string through a helper on SharedUiUtils, while other screens already resolve strings through the shared resource utility in b4.d_2. The count text should come from that same shared path, with identical wording and plural choice.

Right now LibrarySection builds the count label by calling SharedUiUtils.pluralStringResource with the plural resource 2131623937. It passes libraryData.playlists.size() twice: once as the quantity that picks the plural form, and once in objArr as the format argument. The result is drawn with the theme's text style and color. Other composables already read strings through b4.d_2, for example x0 in SettingsScreen. Helpers like the mock row renderer are also moving off SharedUiUtils into b4.d_2. I want the plural lookup to follow, so SharedUiUtils stops owning resource lookups.

The plan is to call b4.d_2.v0 with exactly the same arguments: resource id, size, objArr and composer2. v0 probably wraps the same pluralStringResource logic. I still need to check that its parameter order and its handling of quantity versus format arguments match, because a swap would break the plural choice. Until that is confirmed, I keep SharedUiUtils.pluralStringResource and do not delete it. I also need to find every other call to pluralStringResource across the project. A test should confirm that zero, one and three playlists each produce the right plural form with the number filled in.